IdiomsGameActivity has a couple of small spots where a local variable is created only to be used once on the next line. This happens in the static start helper and when hiding the block view for the fifth item. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In start(Context), an Intent is assigned to a local named intent and then passed straight to context.startActivity. In the item-building loop, when i == 4, the view with id R.id.block is fetched into a local called view, and that local exists only to call setVisibility(View.GONE) on it. Neither local is read again or adds meaning that the call chain doesn't already express. Inlining both keeps the same calls in the same order and makes the intent clearer. I am leaving surrounding code alone, such as the getResources().getColor background call and the LayoutParams setup, to keep this purely a readability cleanup.

There is one edge case to weigh. If findViewById returned null, the inlined form would throw exactly where the old form did, so nothing changes there. No other files need touching. A quick manual check that launching the activity still works and that the fifth item has no block divider is enough. No new test should be needed.